The main navigation screen's slot above the overlays still renders through an opaque, unclearly named call. It should show a readable, clearly owned update banner driven by the app state. That would make the screen's top area understandable and maintainable, and it would let it evolve alongside the rest of the notifications UI.

In the non-skipping branch of MainNavScreens, the first thing emitted is O3.a.b(appState, composerImpl, dirty and 0xe). It is an unclearly named composable that receives only appState's slot of the dirty mask, as the comment notes. MainOverlays.Content then follows with dirty and 0x7e. I want that first call to be an explicit update banner living in app.notifications, rendered from appState. The rest of the file already wraps plain composable calls with invokeComposable(composerImpl) { ... }, so I use the same helper here. That way I avoid hand-threading a changed mask into a new signature.

The cost is that the banner no longer gets the 0xe change bits, so it may recompose a little more eagerly. Since it only reads appState, that seems acceptable, though the stale comment about 0xe should probably be tightened. The banner component itself needs to exist in app.notifications and match what the old call drew. A test should confirm the banner still appears and hides per appState, and that MainOverlays ordering is unchanged.